The `onChartReady` branch in `IndicatorChartFragment` refers to the indicator enum through an import alias, `IndicatorKey`. This makes lines like `IndicatorKey.BBands.indicatorKey` read as if a key held a key, and it blurs with `viewModel.indicatorKey`. The code should name the indicator type by its real name so the `when` branches are easier to read. Chart behaviour must not change.

Right now the fragment imports `unnamed.IndicatorType` under the alias `IndicatorKey`. The `when` on `viewModel.indicatorKey.value` then matches against `IndicatorKey.Summary.indicatorKey`, `IndicatorKey.ClosePrice.indicatorKey`, `IndicatorKey.BBands.indicatorKey`, `IndicatorKey.Stochastic.indicatorKey` and `IndicatorKey.MACD.indicatorKey`. Nothing about how it runs is wrong. The problem is the name: the alias hides the real type, repeats the property name `indicatorKey`, and sits next to the view model field of the same name. I'll drop the alias and write `IndicatorType` at each branch. I'm not adding a new alias or renaming the enum, because the enum's own name already says what it is.

Once the aliased import is gone, `IndicatorType` still has to resolve in this file. That probably means the fragment is in the same package or the type comes in some other way, and I need to check that before I'm done. Other imports, such as `InitLineChartUseCase as LineChartUseCase`, stay as they are. The branch bodies do not change: they still set `hasIndicatorFlag`, read `bollingerState`, `stochasticCandle` and `macdCandle`, and call `drawIndicatorData` the same way. Since only names change, compiling the file is the real check. Existing tests of the chart branches should pass as they are.